The permission result handler in AdsActivator cannot be called directly from an Activity's onRequestPermissionsResult, which passes the permissions as Array<out String>. Other code also needs the prefs name and activate-time key so it can read the saved activation time.

Right now AdsActivator keeps PREFS_NAME and ACTIVATE_TIME_KEY private, so only saveActivateTime here can touch the MmkvStore entry. Any caller that wants to read the activation time back would have to copy those decoded strings, and the copies could drift apart. Making both values public, and leaving PERMISSION_TAG and ACTIVATE_TAG private, gives callers one source for the store name and key. I'd rather not add a getter now; the callers probably just need the constants.

onPermissionsResult takes Array<String>. A Kotlin override of onRequestPermissionsResult receives Array<out String>, and that is not assignable to Array<String>, so a caller has to copy or cast. The function only reads from permissions through iterator().withIndex(), so widening the parameter to Array<out String> costs nothing. The calling sites, probably in other files, still need a look to check they pass the array straight through. A test should check that a granted result at a given index still triggers the same handling.